In the wallet history screen, a reply to an older request can arrive after the list has been reset by a new search, a status change or a pull-down refresh. That stale reply gets added to the new list and moves the page counter. Only the reply to the latest request should fill the list.

Right now getDataFromHttp sends httpWalletRecord with the current page, keyword and status. Its callback handles every reply the same way. On success it increments page, adds any non-empty parsed page to data, and then gives the current data field to the adapter. The existing comment already admits that a reset may swap in a new list while a request is in flight. The code reacts by pointing the adapter at the new list, but it still adds the old reply's records to that list and still bumps page. So after a quick search or status switch, results from the previous query show up mixed in, and paging skips ahead. I'll take a reference to data when the request starts. In the callback, if data is no longer that same list, the reply is dropped before it touches page or the adapter. The reset has already sent its own request, so nothing is lost.

I prefer list identity over a request counter or comparing keyword and status. Every reset already makes a new list, and a pull-down refresh with an unchanged keyword and status would not be caught by comparing those values. The guard sits inside the try, ahead of the success check, so a stale failure is skipped too. The adapter comment needs rewording, because only the keyword search still resets data without handing it to the adapter. A test should start a request, trigger a reset, answer the old request late, and check that the list holds only the new results and that page advanced once.